The map controller abstraction still returns the old marker, camera position and projection types, and marker options still use the old geographic position type. Callers should get provider-neutral wrapper types throughout, so that map code stays consistent and not tied to one map SDK's model.

Right now MapController's addMarkerFromResource and addMarkerFromBitmap return Marker, getCameraPosition returns CameraPosition, and getMapProjection returns MapProjection. MarkerOptions2 holds a GeoPosition in both of its constructors. The project is moving to its own Yo-prefixed model types: YoMarker, YoCameraPosition, YoProjection and YoLatLng. The interface signatures are one of the places where the old types still leak out. Marker itself becomes a member-less marker interface, so it is probably no longer the type callers should use for real markers.

I am changing only the return types. Parameters and all other methods keep their current signatures. Every implementation of MapController has to return the new types, and every caller that reads markers, camera positions or projections needs a look. MarkerOptions2 switches to YoLatLng in the same step. A compile across the whole project is the main check. A test should confirm that each implementation's add-marker methods return a usable YoMarker, and that getCameraPosition and getMapProjection return non-null values.